In the upcoming-items grid, every cell is filled as if it were an event, so a festival entry shows up wrong. Its name is read from the event part of the item instead of the festival part, and its logo is handled by the event rules. The grid should recognise festival items and render them from their festival data, name and logo both, while event items keep showing exactly as they do now. Users should see the correct name and picture for each upcoming festival.

Today getView in UpComingEventsUserAdapter sends every position to getViewForEventWithBanner, whatever kind of item it holds. A festival variant, getViewForFestivalWithBanner, already exists. It is never reached from getView, and even inside it the name is taken from getEventInfo().getEventName(). For a festival row, the event info is probably empty or not the right source, so the cell shows the wrong name or possibly fails. The logo check in that method already uses getFestivalInfo().isLogoImageAvailable().

The fix has two parts. In getView I branch on the item's isFastival() flag: festival rows go to the festival method, all other rows go to the event method. In the festival method I read the name from getFestivalInfo().getName(). I could instead teach the event method to switch its data source inside, but the code already has a separate festival method with its own holder handling, so routing to it is the smaller and clearer step. I'll also update the class comment and the method comment so they match. The odd spelling isFastival is the existing accessor name, and I use it as is.

There are edge cases. When the logo is not available, the festival method falls back to the default picture, and I should check whether the name is set in that branch too. Rows are recycled through the ViewHolder tag, so a holder that last showed an event can now show a festival, and every field needs to be reset by whichever branch runs. A test should load a list that mixes a festival and an event. It should check that the festival cell shows the festival name and the event cell still shows the event name.